The public fields and state constants on MainCanvas have names that don't match what they hold. For example, the hero layer is called `shopScreen`, the enemy and NPC layer is `battlePanel`, and the main-menu state is `STATE_DIALOG`. Tests and callers read as if they were about something else. The names should describe the objects they hold, so that tests like the hero-rules test can be read at a glance.

Today MainCanvas exposes fields whose names contradict their own comments. `gameView` holds the GameScene, `shopScreen` holds the GameMenu that the comment calls the hero layer, and `battlePanel` holds the enemy and NPC layer. Similar mismatches show up for `sceneManager`, `dialog`, `screenBuffer`, `licenseInfo`, `infoPanel` and `particles`, and for the state constants `STATE_DIALOG` and `STATE_MENU`. In this test, the hero's potion cap, level cost and MP are checked through `c.shopScreen` and `c.battlePanel.getHeroLevel()`, which reads like a shop and a battle screen. I'm renaming to match the comments: `gameScene`, `heroLayer` and `unitLayer`, plus `script`, `mainMenu`, `effectLayer`, `touchRegion`, `STATE_MAIN_MENU` and `STATE_GAME`.

This is a pure rename, so no behaviour should change. Every reader has to follow: FightTest, NpcQuestTest, this test, and probably other classes that reach into the canvas. Those still need a look. In FightTest, the wait for the return to the title should then compare against `STATE_MAIN_MENU`. The existing assertions stay as they are. Level 1 to 2 after 9 plus 4 experience, leaving 3, and max HP rising by 4 pin down that nothing shifted.